Ad pages on API 17 and 18 devices can still reach the app's "es" coordinate bridge's classes through reflection, depending on the app's target. The bridge should only be offered where the web view blocks that regardless of target. Older devices should work without it.

In AdView, the web view setup removes the built-in bridges "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" from API 11 on. It adds the app's coord object under the name "es" from API 17 on. On 17 and 18, whether a page can call getClass on that object and walk into other classes depends on the app's target SDK, not just the platform. Gating on 17 therefore leaves those devices exposed whenever the target is old. From 19 the web view blocks getClass whatever the target, so I raise the threshold to 19 and update the comment to say why. I prefer this to reasoning about the target SDK at runtime, because a single platform check can't be undone by a build setting.

The cost is that devices on 17 and 18 lose the "es" bridge entirely. The ad page script probably needs a fallback when window.es is undefined, which is likely part of the other changes and needs a look. A test should check that "es" is absent below 19 and present from 19 on. It should also check that the three built-in bridges are still removed from 11 on.